A test in ArticlePlayerPresenterTest changes playback speed, toggles play/pause, then skips to the next item, and it is unreliable. After the speed change it waits for the player to report it is actually playing, which can take arbitrarily long or never settle under Robolectric. The test should check that playback resumed without depending on renderer timing.

Right now, after the speed reaches 1.5f and the title reads "1.5x", the test calls presenter.onPlayPauseClicked() and then does waitFor { player.isPlaying } before calling onPlayNextClicked() and checking currentMediaItemIndex. The trouble is that isPlaying needs ExoPlayer's renderers to be ready again. After a speed change they may take their time to get there, so the wait is a timing dependency that makes the test flaky or slow. What the presenter controls, and what the test means to check, is whether it asked the player to resume. That is playWhenReady.

So I'm replacing the wait with assertTrue(player.playWhenReady). I'll add a short comment explaining why isPlaying isn't used, and import org.junit.Assert.assertTrue. I'm not just making the wait longer, since that keeps the race. The next-item assertion stays the same, because skipping to index 1 should not depend on the renderers being ready.